The two Snackbar warnings in the handover list screen pass a bare -1 as the duration. A comment has to explain that this means a short display. The code should state the short duration directly, so readers and later edits don't rely on a magic number.

When the user tries to start a handover, the method runs its checks in order. If nothing is selected (listToPass is empty), it shows R.string.select_sample_handover and returns. If handoverData says a handover is already initiated (getIsHandoverInitiated() == 1), it shows the "already pending initiated handover" text. Otherwise it calls startHandoverQrActivity. Both Snackbar.make calls pass the literal -1, and the block comment carries the note "-1 is Snackbar.LENGTH_SHORT" so that anyone can read the number at all.

I'm swapping the literal for Snackbar.LENGTH_SHORT in both calls. The comment says that constant is -1, so the duration should not change. Once the code names the duration, the trailing note in the comment is redundant, so I drop it and keep the sentence about check order. I'm not touching the hardcoded pending-handover message, the condition order, or the early return. A test only needs to confirm both snackbars still show briefly and the QR activity still launches when neither check blocks it.